Two app-launching bugs need fixing. When the requested app name is blank, the launcher lookup matches whatever app happens to come first instead of finding nothing, so an empty request opens a random app. Separately, when no installed app can handle an intent, the executor still shows an empty "Open with" picker. It should instead report failure so the caller can respond properly.

The lookup in IntentExecutor tries an exact, case-insensitive label match first, then a label-contains-appName match, then an appName-contains-label match. Any string contains the empty string, so a blank appName makes the second pass return the first launcher app. I want to guard that pass with appName.isNotBlank(). A whitespace-only name has the same problem, because every label containing a space would match, and isNotBlank covers that case. The third pass can stay as is, because it only matches when a label is itself empty or is contained in the name.

In safeLaunch, an ActivityNotFoundException from the direct launch currently falls through to the chooser attempt. That exception means nothing resolves the intent, so the picker would be empty. I'll return false right away and update the KDoc and the inline comment. SecurityException and other exceptions still fall through to the chooser. Callers probably already handle a false return, but that is worth a check. Tests should confirm that a blank name resolves to no app, and that an intent with no handler returns false without starting a chooser.